On the repair order screen, a signed-in coach's own car plate appears as the default filter, but opening the car picker does not list his cars. The picker should offer the coach's cars, with the first car first, so he can switch between them.

Right now, when the car list loads, message 99 takes the first entry of clist as CarNo, shows it in tv_carno and calls GetData. It never passes clist to sp_carno, so the picker that opens from ro_lin_carno probably still holds whatever it had before, likely nothing. The fix is to call sp_carno.refreshData(clist, 0) inside that same message 99 branch. The handler only sends 99 when the list is non-empty, so index 0 always exists there. While I'm in this code, the guard calls clist.size() before its null check, so I'm reordering it. The catch block only prints the stack trace, so I'm having it also send 88, the same path as an empty list.

The test should sign in as jl001, start RepairOrder, and click ro_lin_carno. It then reads the latest popup window's content as a ListView and asserts that adapter item 0 is 粤B55555. That pins down that the picker's data matches the car already shown as the default.